Sensor protocol messages such as ResendInfo fail to parse when the frame-end byte shows up in the field loop. It gets treated as an unknown field and the whole message is rejected. Parsing should stop cleanly at the frame terminator and return the fields decoded so far, in every message type.

In ResendInfo's field loop, each tag byte is compared against fromTag and untilTag. Anything else goes to parseCommonField, and the code fails if that returns neither a custom nor a multi value. The frame terminator is not a field, so when the loop reaches it the result is probably a rejected message, even though from and until were already read correctly. I'll add a branch that checks for MessageParser.FRAME_END and returns the message at that point. I'd rather do that than teach parseCommonField about the terminator, because returning early belongs to each message's loop, and parseCommonField only reports a size. The same branch is needed in SignalsInfo, ServerSettings, LoopTrigger, GeneralInfo, GpsInfo, SessionDetails, NetworkSettings and TimeLineMessage.

One edge case still needs a look. A field value byte equal to FRAME_END is not a problem, since the check only runs on tag positions. A tag that happens to equal FRAME_END would collide, though, so I need to confirm that no custom tag shares its value. A test should parse a ResendInfo frame that includes the terminator and assert that from and until are returned with no failure.